In the scan setup, the second "Compare with" digest does not behave as intended. With no stored preference it does not land on SHA-1 as meant. Choosing the blank entry should mean no second digest, but callers still get an empty name instead.

Right now the second digest combo falls back to the preference default "SHA1". The standard Java name is "SHA-1", which is probably how the list spells it. The comment says an unknown name leaves the current selection in place, so a fresh setup probably never selects SHA-1 at all. I'll change the default to "SHA-1" and leave the stored-preference path alone. A saved older value behaves as before.

messageDigest2Algorithm also returns the selected item as is. When the blank entry is chosen, that is "". The collector takes null for a missing second digest, so callers should get null in that case. Mapping the blank here is better than making every caller compare against "". A test should check both cases: a blank selection gives null, and a fresh preference store selects "SHA-1". I also still need to look at how callers turn the name into a MessageDigest and whether they handle null.